FavoriteStop copies BusStop's code, name and alias fields, its getters and setters, and its cursor-reading code. When a bus_stops column changes, both classes must be updated by hand, and they can drift apart. A favorite should simply be a bus stop that also carries its _id.

Right now BusStop's static lookup reads code, name and alias from the cursor with getColumnIndexOrThrow. FavoriteStop.MAPPER does the same thing inline, and FavoriteStop declares its own private fields with their own accessors. I want FavoriteStop to extend BusStop, keeping only id and getId, and I want the row reading in one place. So I'm pulling it into an instance method, readRow(Cursor), on BusStop. It reads the cursor's current row and does no cursor movement or closing. Callers handle that: the static method still does moveToFirst and close, and the mapper gets a cursor already positioned by whoever drives it.

I'm making readRow package-private rather than public so it isn't exposed outside the package. That probably works because FavoriteStop sits in the same package, but I should confirm. A test should map a cursor with _id, code, name and alias through MAPPER and check that all four come back through the inherited getters. It should also check that a missing column still throws.